Preference-backed properties currently have to go through the PreferenceFactory holder on every call. That makes Kotlin call sites verbose. The helpers should be callable directly from the preferences package, and stored keys, names and defaults must stay exactly as they are.

In AnnouncementViewModel, two properties delegate to preferences in the "passenger" file. They are fullPageAnnouncementId, with key "full_page_announcement_id" and default "", and fullPageAnnouncementCount, with key "full_page_announcement_count" and default 0. Both are built through PreferenceFactory.stringPref and PreferenceFactory.intPref. The helpers are moving to top-level functions in the preferences package. A file-level JvmName of "PreferenceFactory" keeps Java callers working. Here I only swap the PreferenceFactory import for direct imports of stringPref and intPref and drop the qualifier. I leave the arguments untouched so the persisted data is read back unchanged.

The three-argument stringPref call should resolve to the overload that takes a pref name and a non-null default, so the id stays a non-null String. The new file only declares a two-argument intPref, so the three-argument intPref this class uses still needs checking at the top level of the package. If it is missing, this file won't compile. A test should assert that both properties still read and write the same name, key and default as before.